When the same database helper is used several times to pick a random entry, the entry text can belong to a different category than the name it is labelled with. The pool of candidate entries grows with each call instead of holding only the chosen category, so labels drift from content. This affects both asset-backed helpers and the older database helper. Each random entry should always come from the category it is named with, however many times one helper is reused. Repeated calls should also stop leaving cursors and connections open.

In getRandomHack, each helper picks a category, queries its rows, and appends their descriptions to the hhkk list before choosing one at random. The list is never cleared before that loop. On a new instance this does no harm, but on a reused instance the pick draws from every category fetched so far, while the returned name is that of the latest one. The current test hides this because it builds a new DBAssetHelper on every iteration. The fix is to clear hhkk right before the loop in DBAssetHelper, DBAssetHelper2 and DatabaseHelper. I prefer this to allocating a fresh list per call because hhkk is a field and other code may still read it.

I also want to close cursors that are left open after reading an int, and in DatabaseHelper to close the helper after each method. getRandomHack gets a finally block so the cursor and helper are closed even when the toast path runs. Otherwise many calls on one instance probably leak handles.

The test should use one DBAssetHelper for all 100 iterations. For each result, it should check that the description appears in getUserData for the named category, whose id I take to be its position in NAMES plus one. DatabaseHelper opens psychofact.db from the databases path and probably does not copy the asset itself, so the test copies the asset file there first and then runs the same check on an older instance. MoreJobsTest should check DBAssetHelper2 the same way, with ids offset from 12.